The landing page needs a one-time tutorial cue for the new settings entry. There is no persisted record today of whether that cue has already been shown, so it would either never appear or keep reappearing. It should appear once per install and then stay hidden, even after the app restarts.

PreferenceUtils already holds the per-install flags, such as the adult and smart-rated markers and the bitmask of tutorials already done kept under PREF_TUTORIAL_DONE_POS. The landing page store will ask whether the new-settings cue is still due and mark it as displayed, so the state has to live here. I could give the cue a position in the shown-tutorial bitmask, but that ties a standalone feature cue to the tutorial position type and its bit layout. A separate boolean key with its own string is simpler and keeps the existing tutorial bits untouched.

The check reads the key with a default of false, so a fresh install or a never-set key means the cue is still needed. Once the cue is set to displayed, the key is true and the check returns false from then on. Clearing app data resets it, which matches "once per install". A test should cover two things: a fresh install reports the cue as needed, and after marking it displayed, the check returns false.